The onboarding wizard has no subscription page. When subscription licensing is on and the user has no licence, nothing in the wizard tells them, so they reach the app without the prompt. Start-up also has no way to tell whether the wizard has anything to show before it opens it, which is why later launches can flash an empty wizard that closes at once. I want the subscription page to follow the existing pages whenever licensing is on and the user is unlicensed, and start-up to open the wizard only when at least one page is due.

Today the coordinator holds its page order in an instance field: welcome, central, phone state, call head, what's new. On `PAGE_NEXT`, `goTo` moves the page index forward and skips every entry that `isDue` rejects. It shows the first page that is due, or finishes the activity once the index passes the end. `isDue` is a private instance method. It reads settings and the wizard manager's asked screens, and it uses `activity` for the version code in the what's-new check. That logic is correct, but it can only run once a coordinator screen exists inside a started activity. Start-up therefore cannot ask ahead of time whether any page is due.

The fix is to move the page list and `isDue` into a companion object. `isDue` then takes a `Context` in place of `activity`, and a public `hasPagesDue(context)` returns true if any page is due. I prefer this to copying the due rules into the start-up code. The rules for the central page (not completed and the manager still asking for something) and for what's new (stored revision below the build's version code) are easy to let drift apart if they live in two places. The coordinator's `goTo` keeps calling the same `isDue`, now with `activity` as the context, so the walk through the pages behaves as before. The page index stays per instance, because it is navigation state.

The subscription page goes last, after what's new. It is due when `billingCtrl.isSubscriptionLicensingEnabled` is true and `licenseController.isLicensed` is false. I keep that as one readable condition next to the others and add nothing else around it. Because it sits at the end of the list, a user who is unlicensed with licensing on sees it even when every earlier page has been skipped. When licensing is off it is skipped, and the wizard ends as it does today. `EWizardScreenList` probably needs a `WIZARD_SUBSCRIPTION` entry with a screen behind it, and I need to check that the entry exists or add it.

Other places need work as well. The start-up path, probably the splash or whatever launches the wizard, should call `hasPagesDue` and go straight to the main activity when it returns false. I still need to look at how that caller decides today. The shared test helper should gain a way to set up a later launch with nothing due: phone permission granted, overlays allowed, welcome completed, and what's new seen for this version code. The wizard tests should gain a setup where only the welcome page is due.

The tests should pin down several things. First, with nothing due, start-up does not open the wizard. Second, with only the welcome page due, tapping get started stores completion and finishes the wizard, which should still hold while subscription licensing is off. Third, with licensing on and the user unlicensed, the subscription page shows after the earlier pages and is never skipped. Fourth, `hasPagesDue` agrees with what `goTo` actually shows.